The pin preview of a counter widget has no way to obtain its widget colours, meaning the theme and backgrounds, through the app's dependency graph. The preview should show the same colours as a real placed widget, so that users see beforehand what they will get.

In AppComponent every provider is built in the constructor, in a fixed order, and handed by reference into later constructors. The graph already has androidHelperFactory. The widget helper code that builds the pin preview imports WidgetSettings, but no field in the component hands out a widget settings provider, so the preview has nothing to inject for its theme and backgrounds. The AndroidHelper already holds the colour data. So I would point a new public field, widgetSettingsProvider, at androidHelperFactory rather than build a separate provider. That way the preview and the real widget draw their colours from one place.

The assignment has to come after androidHelperFactory is set, or the field would be null. Placing it at the end of the constructor handles that. The field is typed as a raw b_2, like workerFactoryMap. The widget helper code probably still has to be wired to read it. A test should check that widgetSettingsProvider is non-null and returns the same AndroidHelper as getAndroidHelper().